The decode-success branch of CaptureHandler.handleMessage copies the activity field and the message's result into local variables named in a Hungarian "m" style. This adds nothing and reads like member fields. It should be cleaned up so the branch is easier to read, with no change in behaviour.

When `message.what` is `R.id.decode_succeeded`, the branch sets `state` to `DecodeState.IDLE`. It copies `this.activity` into `mCaptureActivity` and casts `message.obj` into `mResult`. It plays the beep and vibration and sleeps briefly so they start first, blocking the main thread. Then it calls `returnResult(Activity.RESULT_OK, ...)` with the result's text. The "m" prefix is the usual marker for member fields, so these locals are misleading. The activity alias does nothing, because `activity` is already a field on the handler.

I plan to drop the alias and call `activity.beepManager.playBeepAndVibrate()` and `activity.returnResult(...)` directly. I also rename the cast local to plain `result`. The order of calls, the sleep and the returned text stay as they are. A test would only need to confirm that a success message still returns RESULT_OK with the decoded text and leaves the state IDLE. Other files with the same naming habit could be cleaned up the same way, but each would need its own check.